The header-menu API on HeaderTopMenuActivity has been reorganized, and ScheduleToCourseActivity still uses the old calls for its tabs, its tab-click listener and its confirm button. Bring the schedule screen onto the current header API so that it compiles and keeps the same tabs and confirm behaviour.

ScheduleToCourseActivity registers its two scheduler subviews as tabs through addHeader. It wires tab clicks through getTopMenuHeader().getTabMenu(), where index 0 selects regularScheduler and any other index selects the calendar one. It creates the confirm button with getTopMenuHeader().addTextButton(R.string.button_q_ding). The header code is being renamed across several activities: SelectMyClassActivity and DoCustomTaskActivity are moving from actionM() to getHeaderMenu(), and resource-id text buttons now go through addButtonFromResource. So this screen has to follow the same vocabulary.

I switch to addMenuItem, getHeaderMenu().getTabMenu() and addButtonFromResource. This is a straight rename, not a redesign. I keep the order of the two addMenuItem calls unchanged, because the index mapping depends on it. The nearby comment still says "addHeader calls" and probably deserves an update later. setDefaultSelect(0) and the currentScheduler assignment stay the same. A check should confirm that tab 0 shows the regular scheduler, that tab 1 shows the calendar, and that the confirm button still appears and fires its listener.